If a provider opens the conversations tab while the profile (and the keys) is still loading, then leaves the dashboard before the server answers, the app crashes when the response arrives. Leaving mid-load should not crash it. The keys should still be stored once the profile finishes loading.

When the user private key is missing, MessageFragment fetches the profile first. In the callback it stores privKey and pubKey on Engine and then calls callAPi(true) unconditionally. If the dashboard has been paused, stopped and destroyed in the meantime, the fragment is detached, and loading the list then has no activity to work with. That is probably where the crash comes from. The simplest fix is to guard the call with getActivity() != null. The key assignments stay before the guard, so the fetched profile is not wasted. A later screen can use the keys without fetching again.

The test opens the dashboard and waits for the counters. It then clears UserPrivKey and holds the server store's lock while switching to the conversations tab and destroying the activity. This makes sure the response only lands after teardown. It then waits until UserPrivKey is set again. That pins down both things: no crash, and the keys are still stored.